The row factories still use unclear placeholder type names: ComponentResult3 for the row result, Renderer2 for the built header, and TreeNodePrimitive for the primitive payload. The wanted outcome is that every parser, EmptyMarkerParser included, uses descriptive, consistent names for these types, so the row-building code reads plainly and one concept has one name across factories.

EmptyMarkerParser reads the payload through ComponentInput.payloadOf. If the payload is a PrimitiveWrapper whose primitive is non-null and whose GraphQlNode.getTypeId equals -2079590493, it wraps a new EmptyMarkerContent in ComponentResult3.wrapContent. Otherwise it returns null so another factory can take the entry. buildHeader unpacks the content with ComponentResult3.contentOf and bails out with null for anything that is not EmptyMarkerContent. The field is declared as TreeNodePrimitive, yet the code already calls GraphQlNode.getTypeId on it, and sibling parsers such as ScheduledTaskParser already hold that field as a GraphQlNode. I'm settling on RowModel for the row result, HeaderModel for the header, and GraphQlNode for the primitive.

This is purely a rename, so I keep the control flow as it is: the null check, the type id, and the null fallbacks. The RowFactory interface signatures and every other implementer have to move together, along with PrimitiveWrapper.primitive's declared type. NestedPayloadUnwrapper, which constructs the primitive directly, also needs updating. Tests should pin down three things: a matching type id yields wrapped EmptyMarkerContent, a null or mismatched primitive still yields null, and buildHeader returns null for foreign content.